After submitting a search from the keyboard in the search screen, typing a new query no longer triggers the automatic delayed search. Live, as-you-type searching should keep working after an explicit submit, just as it does when the screen first opens. Submitting should still hide the keyboard, not pop it back up. The search listener should also not outlive the activity.

Right now setupSearchByTimer builds an Rx chain on RxSearchView.queryTextChanges. It filters out text equal to lastQuery, debounces for 900 ms, and runs the search, storing the result in searchSubscription. When the user submits from the IME, the handler records lastQuery and hides the keyboard, but nothing re-establishes the timer chain. Something on the submit path probably ends or disrupts the existing subscription, since timed search stops afterward. That still needs a check. I'll make the submit handler call setupSearchByTimer again so the chain is fresh, and unsubscribe any existing searchSubscription first so two chains never run at once.

The catch is that doOnSubscribe posts SearchStartTypingEvent, requests focus and shows the keyboard. Right after submit that would undo hideKeyboard and wrongly signal typing. So I'm adding an onOpen parameter that defaults to true and guards those side effects. The submit path passes false, and existing callers keep their current behaviour. I'm also unsubscribing in onDestroy to avoid leaks. A test should check that after submit, new text triggers a debounced search, the keyboard stays hidden, and no start-typing event fires.